The dimension tool's selection logic cannot reach the dimension attributes through the render pipeline. It cannot turn them off, and it cannot tell them that a shown furniture changed. When a furniture's accessories or groups change, its dimensions go stale. They should be rebuilt, and the tool should deactivate cleanly.

In PipelineWrapper, kind 6 fetches DimensionAttributes from ComponentRegistry, stores it in the untyped target and resets it. Nothing exposes it under a name the selection side expects. SelectionContext now casts selectionTools.attributes to DimensionAttributes to deactivate the tool and to check shouldActivate, so I need an attributes field. It is assigned to the same object as target in case 6. I am keeping target rather than replacing it, because other kinds still use it as an ArrayList through append2 and size2.

I also need a way to report a changed furniture. I am adding update(Furniture2), which forwards to DimensionAttributes.itemChanged. That call marks the attributes dirty only when the furniture is among the items shown. update casts target, so it is valid only for kind 6. Calling it on another kind would throw a ClassCastException, and callers probably need a look. A test should check that after kind 6 setup, attributes and target are the same object. It should also check that update dirties the attributes for a shown item but not for an unshown one.